Request bodies that contain characters outside Latin-1 (accented letters, emoji, non-Latin scripts) reach the server garbled, because only part of each character is sent. Bodies should arrive intact and be encoded as UTF-8, for both plain and gzip-compressed requests.

Right now writeBody wraps the connection's output stream in a DataOutputStream, or a gzip stream when the exact "content-encoding" header key is set, and then calls writeBytes on the body string. As the Javadoc says, writeBytes keeps only the low eight bits of each char. ASCII survives. Anything above U+00FF is truncated into an unrelated byte. Characters from U+0080 to U+00FF go out as single Latin-1 bytes, which a server reading UTF-8 rejects or misreads. That is the corruption.

I keep the stream setup and the gzip selection unchanged. The only change is to turn the string into bytes with getBytes(StandardCharsets.UTF_8) and pass them to write. I avoid wrapping the stream in a writer so that the flush and the close-in-finally behaviour, which the gzip trailer relies on, stay as they are. The Javadoc line gets updated to say the body is sent as UTF-8. Callers that set a Content-Type charset probably need a look. The test sends "h\u00e9llo" through the gzip path and checks that the server's recorded body decodes back to the same string.